The home screen's pager adapter is hard to read and maintain. Its base class, the fragment manager type, its list type, the bundle and pair helpers, and its null checks all use short, unclear names, so nobody can tell at a glance what it extends or calls. It also never says which fragment belongs at each page position. I want the adapter written against the standard AndroidX ViewPager2 and Kotlin runtime types it relies on. It should keep the same two screens and the same page count, and hand back the correct screen for each position: security first, battery second.

Today ScreenPagerAdapter extends an opaque base, c2.g_2, and takes a d1_2 where a FragmentManager belongs. It builds two FeatureFragment instances whose arguments come from c8.b_2.d over we.i_2 pairs. The first gets KEY_TYPE_SCREEN 11 and the second gets 22. It wraps them in an xe.j_2, checks nulls with gf.a_2.m, and overrides only getItemCount. Nothing in the class maps a position to a fragment, so the pager has no readable way to get page content. The unclear names also hide that this is a FragmentStateAdapter taking a FragmentManager and a Lifecycle.

I'll make the class extend FragmentStateAdapter and take a FragmentManager. I'll hold the pages in a plain List built with CollectionsKt.listOf and build the arguments with BundleKt.bundleOf over kotlin Pair. The null checks become Intrinsics.checkNotNullParameter with the same "lifecycle" and "<this>" labels. I'll add the position lookup as a createFragment override that returns fragments.get(position), and document that page 0 is security and page 1 is battery. I'm choosing the standard types over keeping the opaque aliases because those aliases are exactly what makes the class unreadable. Sibling classes such as ViewModelInitializer, FeatureAdapter and BannerAdFactory get the same renaming, so this adapter needs to line up with them. I still need to check that every call site constructs the adapter with a real FragmentManager.

Apart from its list type and null check, the getItemCount body stays as it is. It counts by iterating and throws ArithmeticException if the count wraps negative, which cannot happen with two entries. A position outside 0 to 1 would throw from List.get, but getItemCount bounds the pager to 2 pages. A test should check four things: the item count is 2, position 0 returns a FeatureFragment whose KEY_TYPE_SCREEN argument is 11, position 1 returns one whose argument is 22, and a null lifecycle fails the "lifecycle" parameter check.